The Dagger provider classes for the start-learning tab view model (and its sibling view-model and controller providers in other feature modules) currently implement only javax.inject.Provider, some of them as a raw type, and offer no static way to build them. Generated component code expects Dagger's own factory type and a static construction entry point, so these providers should fit that convention and plug into the graph like any other binding.

Today SyllabusStartLearningTabFragmentModule_ProvideViewModelFactory implements Provider<SyllabusStartLearningTabViewModel>. Its get() resolves the fragment and the AppViewModelFactory through their providers, and the static proxy calls module.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. What the class lacks is the shape Dagger's generated components rely on: it is not a dagger.internal.Factory, and there is no static create method taking the module and the two providers. Component code that wires bindings through create(...) probably cannot use it as it stands.

I'll make the class implement Factory<SyllabusStartLearningTabViewModel>, which extends Provider, so current callers that hold it as a Provider keep working. I'll add a static create(module, fragmentProvider, factoryProvider) that simply calls the constructor. A cached or scoped wrapper is not wanted: each get() should still ask the module again, and the null check stays as it is. The same treatment goes to the sibling classes. Those that currently implement raw Provider also gain a type argument. A test should check that create returns an instance that yields the module's view model and still throws when the module returns null.